In SystemMessageActivity, the comments refer to dbManager.b and dbManager.a, names that don't exist on the manager. The code actually calls saveOrUpdate and delete. The comments should name the real methods so readers can tie each one to the call it describes.

In the activity, one comment explains the background thread that marks beans with isNew 0 as read. It says each bean is passed to dbManager.b, but the code calls saveOrUpdate. Another comment explains the clear-all dialog and names dbManager.a, while the try block calls dbManager.delete(MessageBean.class). Neither a nor b means anything next to those calls, so a reader has to guess the mapping. The fix is to write saveOrUpdate and delete into the text and keep the rest as it is. The parts about behaviour stay the same: a null result changes nothing, the list is cleared only if no DbException is thrown, and the dialog is dismissed either way.

Other files carry the same leftover letters. ActiveMessageActivity's loop comment and the page-tracking comments in VideoLiveFragment and HomeFragment, where a and b stand for onPageStart and onPageEnd, need the same rename. Only comments change, so there is no behaviour for a test to pin down.